The coordinate class has a few style blemishes that make it harder to read. In equals, the cast local is named AndererName in capitalised form, like a type. The letter-to-number conversion carries a redundant int cast. We want conventional naming and no needless casts, with behaviour exactly unchanged, so that future readers are not misled.

In Feldkoordinaten.equals, after the instanceof check, the object is cast into a local called AndererName. That name starts with an uppercase letter, which in Java reads like a class, and it says little beyond "other name". I'll rename it to the lowercase andere. The comparison of getFeldNummern()[0] and [1] stays as it is, so equality still depends only on the one-based numbers. In the loop that turns the letter part into a number, the expression (int)c-'A'+1 casts explicitly. But char arithmetic already promotes to int, so the cast does nothing. Dropping it gives the same value, and the range check on c before it stays untouched. The startup class's main parameter is also being renamed to args in the same cleanup.

I'm not touching other oddities here, such as the if/else-return-false shape, because this is meant to be a pure readability pass. A test should confirm that "A3", [3,1] and index [2,0] still compare equal, and that multi-letter column strings still convert to the same numbers.